The activity_regions binding class, like the other generated-style binding classes in this module, refers to an annotation, an interface and a lookup helper whose names are unclear and do not match the AndroidX view binding library: CycleZeroingComponent_2, PinCutoffOperating.Abri_2 and PinCutoffOperating.Abridgable_2.Abreast. Code that expects a standard binding object cannot treat these classes as one. The nullable parent on inflate is also not visibly marked nullable. These bindings should be usable as ordinary AndroidX view bindings, with the same behaviour when inflating and binding, so they fit with the rest of the Android tooling.

Today ActivityRegionsBinding wraps a LinearLayout root and seven required children: the toolbar back ImageView, the region_server_list RecyclerView, the SwipeRefreshLayout, two ImageView buttons, the Toolbar and the AppBarLayout. The static inflate inflates R.layout.activity_regions with attach false and adds the root by hand when asked. bind walks the ids in field order inside a labelled missingId block and breaks out at the first null, with id still holding the missing one for the error. Each lookup goes through PinCutoffOperating.Abridgable_2.Abreast, the class declares PinCutoffOperating.Abri_2, and the parent parameter carries @CycleZeroingComponent_2, imported from androidx.annotation.

The trouble is those three names. None of them is part of the AndroidX view binding API, so the class cannot be passed where a ViewBinding is expected. The annotation import from androidx.annotation is probably not a real member of that package, and nothing tells tools or readers that parent may be null. What I want is the standard shape. The parent gets androidx.annotation.Nullable. The class implements androidx.viewbinding.ViewBinding. The child lookups use androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null when it is absent.

I am not redesigning bind around plain findViewById or restructuring the labelled block. The lookup order, the break on the first null and the comment promising that the first missing view is reported all stay as they are, so the exception behaviour does not move. I am also writing the library names fully qualified instead of adding imports. That keeps each edit on the line it replaces, and it matches the sibling bindings (ItemDrawerBinding, DialogPreConnectVipVideoBinding, LayoutServerListSmartConnectItemBinding) getting the same treatment. This file keeps its explicit casts such as (ImageView) and (RecyclerView). findChildViewById is generic, so the casts are redundant, but they are harmless and I would rather not widen the edit.

Edge cases stay as before. inflate still passes false to the inflater, so a null parent with attachToParent false just yields an unattached root. attachToParent true with a null parent still throws, as the comment says, and the @Nullable marking does not change that at runtime. Implementing ViewBinding means the existing getRoot must line up with the interface's non-null View getRoot. It returns the LinearLayout, which should satisfy the interface as a covariant return, but I still need to look at it.

Beyond the siblings above, other binding classes in the module probably use the same helper and interface and need the same swap. I need to check whether PinCutoffOperating has any remaining users once they are gone. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to look at. Callers that typed bindings as Abri_2 would need updating too.

A test should inflate ActivityRegionsBinding with a null parent and attachToParent false and check that getRoot is the LinearLayout and all seven fields are non-null. It should assert that the instance is a ViewBinding. It should also bind a layout missing one of the ids, ideally an early one such as region_server_list with later ones also absent, and confirm that the failure names that first missing id.